Three rough edges in the main screen need fixing. The six bottom tabs use the default button text size and padding, so on a phone-width screen the labels get cramped and wrap or get cut off. When a component screen is opened and handed something to act on, such as a pending search query, the screen can come up before that data arrives, so the query is lost. And when a subscription purchase fails in the store, the user gets no message at all. Tab labels should fit side by side, handed-over data should be there when the screen appears, and store errors should be shown whatever screen is in front.

The tabs are plain Buttons built in a loop, with the component name as the text and all-caps off, so they keep the default text size and horizontal padding. With six side by side at phone width, that padding takes space the labels need. I set the text to 12sp and zero the left and right padding, keeping the top and bottom padding from the button itself, so only the width changes. A smaller font alone could still truncate, which is why I remove the side padding as well.

The component switch pops the back stack, then replaces the content with the new fragment using commitNow, which runs the fragment all the way to resumed right away. The caller probably passes data in after this method returns, for example a pending query, and by then onResume has already run with nothing to act on. Moving the hand-off before the switch would mean changing every caller, so instead I cap the fragment at STARTED in the synchronous transaction. Then I queue a second, async transaction that lifts the cap to RESUMED. That one runs after the current call stack unwinds, so onResume sees the data. One risk: the queued commit could come after state is saved, so I should check whether commit can be reached after onSaveInstanceState here. The fragment side, reading the query in onResume, still needs a look.

For the store event, the handler currently returns early for anything that is not PURCHASE_SINGLE_ISSUE_SUCCESS. I check PURCHASE_SUBSCRIPTION_ERROR first and show the event's message with a long toast through showMessage. Tests should check that a query handed over right after the switch reaches the fragment in onResume, and that a subscription error produces the message while the single-issue path behaves as before.